FTBellSheetFragment refers to the immersion bar library through an unclear class `h` with methods `E0`, `v0`, `n0` and `H`, and it imports `Subscribe` from an `unnamed` package instead of EventBus. It should use ImmersionBar's public API and EventBus's real annotation, so it builds and reads like the other fragments.

At the moment, `initVar` chains `h.E0(this).v0(toolbar).n0(false).H()`. The sibling fragments are being moved to `ImmersionBar.with(this)`, and the same letters line up there: `x0` becomes `transparentStatusBar`, `v0` becomes `titleBarMarginTop`, `n0` becomes `statusBarDarkFont`, and `H` becomes `init`. I apply that mapping here as it stands. Unlike CTHomeFragment or FTHomeFragment, this fragment never called `x0`, so I do not add `transparentStatusBar`. Adding it would change how the status bar looks. `PlayerBinder.bind` stays where it is.

The `Subscribe` import from `unnamed` needs to become `org.greenrobot.eventbus.Subscribe`, which is the package its `ThreadMode` neighbor already comes from. Otherwise the `@Subscribe` handlers probably won't be picked up by EventBus. Other `unnamed` imports such as `DialogFactory` are not part of this task. A manual check should confirm that the toolbar sits below the status bar and that the status bar icons stay light.